The presenters hard-code the view-pager page indices (3 for the check-on tab, 4 for the profile tab) and the "no user" id of -1. If the tab order or the default id ever changes, these copies silently drift out of sync. Give them single shared named definitions.

In PerfilPresenter, onClickFazerCheckon calls mView.changePage(3) when estaLogado() is true. Otherwise it shows the error_sem_logar toast and calls changePage(4). estaLogado compares SharedPreferenceHelper.getUserId to a literal -1 with a redundant ternary, and a comment explains that -1 means "no user id stored". The same literals appear in CheckOnPresenter, DashBoardPresenter, CheckOnDetailPresenter, ComentariosPresenter, FazerCheckOnPresenter and FazerCheckOnFragment. The meaning of 3 and 4 only makes sense against the order in ViewPagerAdapter.getItem.

I'll reference shared page constants in a Constantes class and a DEFAULT_USER_ID on SharedPreferenceHelper. This is better than adding a local constant per presenter, because a per-presenter constant would just repeat the duplication. ViewPagerAdapter has to use the same constants so the mapping has one source. With the named constant, the explanatory comment becomes unnecessary, and I drop the "? true : false". Behaviour must not change. A test should check that a stored id equal to the default counts as logged out, that any other id counts as logged in, and that the check-on and profile constants still select FazerCheckOnFragment and PerfilFragment.